When a payment attempt on the member screen fails with an exception, the loading indicator and the payment error toast are handled off the main thread. This can crash or leave the spinner stuck. Failed payments should reliably hide loading and show the error message.

Both payment functions in MemberFragment probably run their work on a background dispatcher. On success, the WeChat path already switches with withContext(Dispatchers.Main) before calling hideLoading. In both catch blocks, though, hideLoading(this@MemberFragment) and PopupDialogManage.showToast(getString(R.string.error_payment_tips)) run directly on whatever thread caught the exception, which is likely IO. Touching views or toasts from there can throw, or it can do nothing, so the user is left on a spinner with no feedback.

I will wrap both catch bodies in withContext(Dispatchers.Main), matching the success path. I don't want to move the whole function onto Main, because the buy call probably needs to stay off the UI thread. Posting with a separate launch would lose the ordering with the rest of the coroutine. withContext keeps it sequential and cancellable. The second payment function gets the same treatment, so the two stay consistent. A test should make buy throw from a background dispatcher, then check that loading is hidden and the error toast appears on the main thread without a threading exception.